The mail UI code refers to several layout and theming types only by short, meaningless names: the row and column alignments, the row arrangement, the spaced arrangement, the padding values, the color-scheme composition local, the recompose scope, the scaffold padding and the linear progress indicator. Anyone reading message content, message rows, labels or the search screen has to guess what each one is from how it is used, which slows reviews and invites mistakes. These should carry descriptive names everywhere they appear. Nothing on screen or in recomposition should change.

In MessageContent the local rowAlignment takes m3.p as a type called `ti`, and columnAlignment takes m3.s as `si` before it goes to kr.a to build the column policy. The header row passes Arrangements.a, typed `te`, together with a `ti` alignment into t92.a. The reply row builds its arrangement with `new xe(8.0F, horizontal)`. The attachment chip color is read via `composer.j(dr.a)` cast to `br`. The action icon button gets `new lv1(8.0F, 8.0F, 8.0F, 8.0F)`. From these uses the roles are clear enough: `ti` is a vertical alignment for rows, `si` a horizontal alignment for columns, `te` a horizontal arrangement, `xe` a spaced arrangement with a gap, `lv1` four-sided padding values, and `dr` the holder of the color-scheme local.

The problem is only readability. Every call site has to be decoded by hand, and the same short names appear in MailUiHelpers, SearchScreenContent and SystemLabels. So I am giving the types real names: VerticalAlignment, HorizontalAlignment, HorizontalArrangement, SpacedArrangement, PaddingValues and LocalColorScheme. While I am at it I also name `o52` as RecomposeScope (the result of `composer.r()` whose `d` field takes the restart lambda), `jv1` as ScaffoldPadding (the inner padding passed into the search screen content), and `c32` as LinearProgress (drawn while loading). I could add comments or clearer local variable names and leave the types alone, but then the confusion moves to every new call site. Renaming the declarations fixes it once, and the compiler finds every use.

I am leaving the other opaque names alone for now: `mr`, `u92`, `ay1`, `br`, `l92`, `c`, `m3` and similar. Their roles are less certain, and guessing wrong would mislead more than a short name does. Field accesses such as `.G`, `.H`, `.s` and `.a` stay exactly as they are, and so do constructor arguments and the changed-flag integers like 817889280 and 48. Only the names change.

Every file that refers to these types has to be updated in the same change, probably more than the four I am editing now, so the compiler must find no remaining reference to the old names. No behaviour should change. The test I rely on is that the project compiles cleanly and the existing UI and recomposition tests still pass. A check that message content, chips and the search screen look the same as before would confirm nothing moved.